In the registration screen, several local variables have names that say nothing about their contents. The confirm-password value is called `s`, the parsed verification-code response is `j` with its success flag `s`, and one caught exception is `e2`. This makes the validation and response handling harder to read and review. Give these variables descriptive names and keep behaviour exactly as it is.

When the register button is clicked, the handler reads the second password field into `s` and later checks `map.get("password")` against it to decide whether to show "二次密码输入不正确". In the verification-code response handling, the JSON is parsed into `j`, and the "succ" string is read into another `s`. That `s` is printed and compared to "true" to choose `m.what` 4 or 5. The two separate `s` variables with different meanings are the main readability problem. I'll rename the first to `confirmPassword`, and the others to `json` and `succ`. The exception in the registration result handler becomes `e`, since `e2` implies an outer `e` that probably isn't needed. Before using that name I should still check that no enclosing `e` is in scope.

This is a pure rename with no logic change. The comparisons, messages and `what` codes stay identical. Everything is local, so nothing outside this class needs updating. A quick check should confirm that mismatched passwords still show the error, and that a "succ":"true" response still yields what=4 while anything else yields 5.